Two listener-registration methods on the handler interface have misleading names. `setOnlineStatus` registers a connection status listener, and `setHeader` registers a message-receive listener. Callers read these names as setting a value when they actually install callbacks. The names should say what each method registers.

In `LibHandlerStub`, `setOnlineStatus` takes a `ConnectionStatusListener` and wraps it in an `RtcEngine.ConnectionCallback` passed to `engine.setConnectionStatusListener`. `setHeader` takes an `OnReceiveMessageListener` and returns early on null without registering anything. Neither name matches its behaviour. I'll rename them `setConnectionStatusListener` and `setOnReceiveMessageListener`, which mirrors the engine method and the listener type. I'm renaming rather than adding aliases: keeping the old names next to the new ones would leave the confusion in place on `IHandler`.

The bodies stay the same, null handling included. `IHandler` has to change in step, as does the caller in `ImEngine` that registers both stubs at bind time. Other implementers or callers of `IHandler` probably exist and still need a look. If the interface is backed by generated stubs or transaction codes, those need checking too. A test should confirm that a listener passed to each renamed method still receives status changes and messages, and that passing null to the receive setter registers nothing.